Tapping a tab on the older bottom bar of the personal data screen should take the user to the main screen with that same tab selected, and the personal data screen should close. Today nothing checks this path end to end. The existing tab-extra tests only hand intents straight to the main screen, so a break in how personal data reports the tapped tab would go unnoticed. A test should cover it, opening personal data the same plain way the cabinet's "my profile" entry does.

The existing tests in MainTabExtraTest start or re-intent MainActivity with a tab extra. One uses the older bar's tab id. The other uses AppNavigator's form, "bottom_navigation_item_id_extra" carrying a BottomNavigationItem. Each then checks through the compose rule that the matching tab, for example "Обране", is selected. What they do not cover is the screen that sends such an intent. PersonalInfoActivity still hosts the older com.roughike BottomBar under R.id.bottomNavigation. Whether a tap there really leads MainActivity to the right tab depends on what that activity puts in its intent, and no test currently exercises that.

I want a Robolectric test that drives the real flow. It builds PersonalInfoActivity with a plain intent, with no extras, as the cabinet's "my profile" entry probably opens it via CabinetNavGraph. It finds the BottomBar, picks the tab titled "Обране" from 0 until tabCount, and calls performClick. It then reads shadowOf(personal).nextStartedActivity and asserts that the component is MainActivity and that personal.isFinishing. I could stop there and assert on a specific extra key and value, but that would tie the test to one encoding. The main screen accepts two forms, so I feed the captured intent into Robolectric.buildActivity(MainActivity, next).setup(), wait for idle, and reuse tabIsSelected("Обране"). That pins down the outcome the user sees, not the wire format.

Looking the tab up by title with single means the test fails loudly if the bar has no such tab or has two of them, which is what I want. It needs imports for BottomBar, shadowOf, assertEquals, assertTrue and PersonalInfoActivity. The test should need no production change if the current wiring is right; if it fails, the fix belongs in how PersonalInfoActivity builds its intent.